The toolbar overlay updates its counter by assigning the counter text's value as a property, in three places: the public value setter, the count-up animation tick, and the end-of-animation listener. That no longer fits how the counter view expects to be updated. All three should go through the counter view's value-setting method, so the displayed number stays correct.

Today ToolbarOverlay writes `counterText.value` directly in three spots. `setValue` does it for a plain update. The `addUpdateListener` block in the increment animator sets it to `previousValue` plus the animated Int on each frame. `CounterTextNumberIncrementListener.onAnimationFinished` sets it to the final value before recording `previousValue`. The counter view exposes a `setValue` method. Property-style assignment probably either does not resolve to that method or skips whatever it does to refresh the text, so I want every write to call `setValue` explicitly. The assignment syntax only looks equivalent; I still need to check the counter view to confirm what differs.

I'll keep the arithmetic as it is. Adding the animated Int to the Long `previousValue` still gives a Long, and `previousValue` is still assigned only after the final value is set. A test should check that a plain `setValue` call shows the number right away. It should also check that after the increment animation ends, the counter displays `finalValue` and `previousValue` equals it.